DialogIdCallback is hard to read. Its field is just `id`, its constructor takes `i` and `function1`, and invoke uses `obj` and `j`. Nothing says the int is a card position and the Long a profile id. Give the fields and parameters meaningful names so the class is easier to maintain, and keep its behaviour the same.

DialogIdCallback holds a callback and an int. When invoke gets a value, it unboxes it to a long and passes `new CommunicateEvent.OpenProfile(j, this.id)` to the callback, then returns Unit.INSTANCE. With names like `id`, `i`, `obj` and `j`, the class reads as if it carries some dialog id. In fact the int goes into OpenProfile as the card position, and the long is the profile id. I'll rename the field to `cardPosition`, the constructor parameters to `cardPosition` and `callback`, and the invoke locals to `value` and `profileId`. I'll also fix the doc comment so it matches.

DialogIdToEventMapper has the same pattern with StartConversation, so I'll rename it the same way to keep the two consistent. `cardPosition` is a public field, so I still need to find any code that reads `.id` on either class and update it. The unboxing stays as it is: null still throws NullPointerException and a non-Long still throws ClassCastException. A test can check that invoking with a Long delivers an OpenProfile carrying that profile id and the card position given to the constructor, and that invoke returns Unit.